The outlined text field colour helper in object q_2 declares and casts its result as the opaque type n0_2 rather than as Compose's TextFieldColors. The helper should be typed as TextFieldColors so its signature is clear and matches the OutlinedTextField binding and its callers that now use the Compose type.

Right now q_2 builds its colours with OutlinedTextFieldDefaults.colors, converting each Long argument except the unused one through Color(x.toULong()). It then declares n0_2 as the return type and force-casts the result through Any to n0_2. That alias hides what the value really is. It will also stop matching once the native OutlinedTextField binding in y_2 takes androidx.compose.material3.TextFieldColors for its colors parameter, and once RecordingEditContent and SearchScreenContent store the result of N.q_2.c as TextFieldColors.

I will switch both the declared return type and the cast target to the fully qualified androidx.compose.material3.TextFieldColors. The fully qualified name is probably the convention the other files in this cleanup follow, and it avoids touching the imports. I will leave the "as Any as" double cast alone, since changing it is not needed here. The colour mapping and the unused parameter stay the same. Anything else that still refers to n0_2 needs a check. A build that compiles the callers against the new return type is the main thing to confirm.